Three staff workflows misbehave. When a new schedule is refused with "结束时间不能早于开始时间！", a reminder alarm is still set, even though nothing was saved. After protecting or grabbing a customer on the home search screen, the next search on that same screen never shows its results. When releasing an intent customer and picking 其他, the typed reason is not the one sent on submit. Staff need reminders only for schedules that exist, a search screen that keeps working after an action, and their own words recorded as the release reason. The existing tests should cover all three.

Each of these bugs sits at the end of a flow that StaffWorkTest already drives, so I plan to extend those tests rather than write new ones. In MgCreateScheduleActivity, sendToast(startTime) runs after the validation checks on the finish click whatever their result, so the alarm is set even when the end-before-start check rejects the schedule. HomePageSearchActivity treats tag 0 as a search reply, but nothing resets tag after a protect or grab, so the next search reply is handled as that action. ResultForReleaseAdapter sends the 其他 text to its handler only when the box gains focus. Whatever is typed after that reaches the activity only if the box gains focus again.

The fixes are small. I move sendToast into the code path that actually posts the schedule and pass it the start field's text, so a rejected form schedules nothing. I set tag = 0 at the top of requestNet, so every search resets it without each action having to undo its own state. I add a TextWatcher on et_else that sends what 1 with "reason" on each change. I keep the focus listener because it still reports the current text when the row is chosen. A watcher is the natural fit here, since the text has to be current at submit time, not just at focus time.

For the schedule case, the rejection test needs a reminder actually chosen, or there would be no alarm to leak. So it picks the third option on rl_early (提前三十分钟) and asserts that AlarmManager has no next scheduled alarm. For search, after the protect step, the same activity types "外滩文旅", taps tv_search and waits for "上海外滩文旅发展有限公司". That proves the reply is treated as a search again.

The release case is the trickiest. It opens the second row, picks list item 3, and waits until et_else is shown before typing "客户已自建网站". Then it idles the main looper, because the watcher's message has to be handled before submit. It finally asserts that iw2's releaseReason equals the typed text. A Robolectric click without that idle could miss the handler message and fail for the wrong reason.